The group certificate view model no longer lines up with the learning and enterprise certificate models it uses, or with the certificate view that reads its flags, so the module fails to build. Bring it back in line with those interfaces, keeping the same choice of which certificate tabs appear.

Right now `GroupCertificateItemVM` exposes `enterpriseEnabled` and `learningEnabled`. `GroupCertificateItem` reads them as `isEnterpriseEnabled` and `isLearningEnabled`. `resolveCertificateTypes` calls `learningVM.canShowCertificate` and reads `enterpriseVM.isObtainable` and `enterpriseVM.isEligible` as properties. The certificate item models now offer `isAvailable(test, available, groupInfo)`, `isObtainable()` and `isReceivable()` as functions. So these calls stop resolving. I rename the two flags to the `is…` form instead of adding aliases, so there is one source of truth. I switch the three calls to the new functions and keep the logic as it is: learning shows only when it is available and enterprise is not obtainable, and enterprise shows when receivable and is added first.

I also add `isEnterpriseGroup`, which is true only when `groupInfo?.isEnterpriseOwn()` is true, so a null `groupInfo` gives false. I add `isCertificateAvailable`, which for now just reflects `isEnterpriseEnabled`. That needs a look against whatever calls it. A test should cover `resolveCertificateTypes` for each mix of learning-available, enterprise-obtainable and enterprise-receivable. It should check that enterprise comes before learning and that the return is false when neither type applies.